The search page of the case center has two display bugs. After a search with no results, the list area is stretched to fill the screen so the empty page covers it. If the next search does return cases, the list keeps that full-screen height, leaving a tall area and pushing the rest of the page down. Separately, when the only matches are in the deposit section, which the page never shows, no empty page appears and the screen is simply blank. Matched cases should appear at their normal size, and the empty page should appear whenever nothing visible matches.

When a search response arrives, each section fills its count label and recycler or hides itself. Then one check looks at the case, diagnose and old-trust bodies. If all three are null or empty, it reuses `caseRecycler` to hold the empty view. It casts the recycler's layout params to `LinearLayout.LayoutParams` and stretches the height to the display height. Nothing ever sets that height back. When a later search returns cases, the case branch shows the label and makes `caseRecycler` visible at the stretched size. The fix is to remember the recycler's own layout height once, right after `setLayoutManager` in the setup code, and store it in a field. The case branch then writes that value back into the layout params before making the recycler visible. I use the plain `ViewGroup.LayoutParams` there because only the height matters, so that path does not depend on the parent type.

The second problem is in the emptiness check. The deposit section is never shown, so `depositRecycler` stays `GONE`. Yet a non-empty old-trust body still counts as a result, and the check fails. Nothing visible has rows, but no empty view goes in, so the user sees a blank page. The wanted rule is that only shown sections count. So the deposit part of the check also passes when `depositRecycler.getVisibility() == View.GONE`. I prefer tying it to visibility over dropping the deposit part entirely. If the section is ever shown again, its rows will stop the empty view without another edit to this check. The comment above the check should change to describe the new rule.

Edge cases. The saved height is read from the layout params at setup time, before any stretching, so it is whatever the layout declares. That may be a constant such as wrap-content, not a pixel size, and restoring it gives the same behavior as a first search. The restore only runs in the case branch. If a later search matches only diagnoses after an empty one, `caseRecycler` may still hold the stretched height. I still need to check how that branch treats the recycler, probably by hiding it, which would make this harmless. The empty path still casts to `LinearLayout.LayoutParams` and would throw if the parent changed.

A test should run an empty search, then one that matches cases, and check that `caseRecycler`'s height equals its layout value rather than the display height. A second test should give a response where only the old-trust body has rows and check that the empty view is shown in `caseRecycler`.